The tests switch tabs and press buttons by calling methods such as setCurrentTab, performClick and setChecked directly. That skips the path a real finger takes. A view that is disabled, hidden or covered would still "work" in a test. Interactions should go through the same route a user's touch does.

In this helper that builds Main and opens a tab, the code calls setCurrentTab(tab) on the FragmentTabHost. That changes the tab programmatically. It never touches the tab indicator the user would press, so a broken tab widget or a missing click listener would go unnoticed. I want the test to find the child tab view at that index through getTabWidget().getChildTabViewAt(tab) and then tap it.

The tap belongs in one shared static helper on BackendTest. That way this file, which does not extend BackendTest, can call it by importing the class. I prefer that over a local performClick, since a common helper can check visibility and enabled state once for every test. The same swap applies to the other tab, button and switch interactions across the suite. After the tap the main looper still has to be idled so the fragment transaction runs. Tests should still find the expected fragment content.